On the forgot-code screen, the field that records whether a phone number is registered is called `sending`. That name suggests a request is in flight. Readers then misread the check that chooses between opening the password-reset identify screen and showing the "not registered" toast. The field's name should say what it holds.

`ForgetCodeResponseHandler` clears `activity.sending` in `onStart`. It sets the field to true only when the check-phone response code is 200 and the check string equals "1". In `onFinish` it reads the field to decide between starting `CreateIdentifyActivity_` with isReset and backType and showing `text_mobile_no_register`. So the flag never means "a send is happening". It means "this phone is registered", and the name hides that. It also hides why a network failure ends in the not-registered toast: the flag just stays false. I will rename the field on `ForgetCodeActivity` to `phoneRegistered`. I will also update every use in the handler, including the comment that explains the failure path.

This is a pure rename, so the behaviour must stay the same: still cleared at start, still set only for code 200 with "1", still read once in `onFinish`. Any other references to `sending` elsewhere in the project probably need the same rename, or the code will not compile. A test should pin the three outcomes: a registered number opens the reset flow, and both "not registered" and a failure show the toast.